Exporting the task table to a delimited file runs each row's cells together with no separator, so a row reads like "3Design website layout" and cannot be opened as a spreadsheet. Fields should be quoted and comma-separated. In the HTML export, only milestone rows should be highlighted.

Right now the delimited export writes a row's cell values back to back. The existing test even expects line 3 to begin with "3Design website layout", which pins down the broken output. A CSV reader cannot split that. I want every field wrapped in double quotes and followed by a comma, so line 3 starts with "3","Design website layout",. Quoting every field, not just the ones that need it, keeps the rule simple and safe for task names that contain commas. Any quote inside a value probably needs doubling, and I still need to check that in the writer.

The HTML export gets checked at the same point. The test already opens the markup file, so I will add two assertions. A milestone such as "Website review" must have its cell carry bgcolor="#ffff00". An ordinary task such as "Design website layout" must not. The row count check, rows() + 1 lines, stays the same, because the header still takes one line.